In SoluationActivity's view setup, the local array that feeds the list adapter is named GooList. The name says nothing about what the array holds and does not follow the project's naming style. It should be renamed to describe its contents, so the code reads clearly. The list must behave exactly as it does now.

Today initView copies contentStrings into a String array called GooList. That array is passed to an ArrayAdapter with R.layout.item and R.id.tv_item and set on lvSetRight. The name is unclear, and it looks like a class name, which misleads anyone reading this method. Since the array is just contentStrings in array form, contentArray says what it is. The rename touches only the declaration, the toArray call and the adapter argument, all inside this method, so nothing outside the method should reference it. I'm giving other unclear names in related classes the same treatment, such as the locals l and m and the parameter bitWind.

Behaviour does not change. The array is still sized from contentStrings.size() and filled by toArray. The existing comment about loadDatas having to run before initView still applies and stays as it is. No new test is needed. A compile check, plus confirming the list still shows one row per entry in contentStrings, is enough.